On the reading plans screen, a tab requested through the fragment's arguments is re-selected on every refresh, overriding the tab the user has since chosen. Also, the default plan card stays hidden once hidden, even after a default plan appears. Both should behave correctly across refreshes.

When the fragment has a start tab from its arguments, the refresh path selects that tab. However, nothing clears mStartTab or the "tab" argument afterwards, so every later refresh jumps back to it and ignores the user's choice. I want the requested tab to be honoured once. After selecting it, I'll reset mStartTab to -1, store -1 under "tab" in args so that a re-created view doesn't reapply it, and set mInitalRun to false. That last step keeps the else-if branch from running its shared-preferences restore later and overriding the tab that was just chosen. A test should open the fragment with a tab argument, switch tabs, trigger a refresh, and check that the user's tab stays selected.

The default plan card has a related state bug. When default_plan is null, mDefaultItem is set to GONE, but the non-null branch only fills in the title and progress and never makes it visible again. So a plan set as default after an empty state never shows up. Setting it to VISIBLE in that branch fixes this. A test should go from having no default plan to having one and check that the card appears.